The account profile screen's layout binding reads the view model's menu rows and visibility flags under names the view model does not provide, so the screen cannot bind. The layout expects firstMenuItem, secondMenuItem, emailMenuItem, phoneMenuItem and positionMenuItem for the rows, and isShowEmail, isShowMobile and isRoleAvailable for whether email, phone and roles show. The view model should expose exactly these names, with each row and flag keeping its current content and behaviour, so the profile screen builds and displays as it does now.

The profile view model builds five AccountInfo rows as getters. Under the current names, avatarInfo is the profile photo row with the user's avatar, nicknameInfo is the nickname row, emailInfo and phoneInfo show the user's email and mobile (or an empty string when null), and positionInfo joins role names with commas. Three checks, hasEmail, hasMobile and hasRoles, return true only when the field is non-null and non-empty. None of this is wrong in itself. The trouble is naming: the binding looks these up by other names, and a binding expression against a missing name fails.

Most other view models in this batch keep their old methods and add thin aliases under the binding's names. I could do the same here, but that leaves two names for every row and flag in a small class. Renaming is cleaner, provided nothing else depends on the old names. Before I rename, I need to search the project for other users of avatarInfo, nicknameInfo, hasEmail and the rest, such as the hosting fragment or activity. Any that turn up must move to the new names, or the build breaks elsewhere. The slot names are generic: firstMenuItem is the photo row and secondMenuItem the nickname row, so I must keep that order exactly.

Behaviour must not move. A null and an empty email both still count as absent, and the same holds for mobile and user_roles. A test should check that each renamed getter returns the same label and value as before. It should also check that isShowEmail, isShowMobile and isRoleAvailable return false for null and empty values and true otherwise, and that the profile layout's binding compiles against the class.